FitnessActivityComponent's constructor does not build. The default chart-generator binding is held under a type it does not match, and chartDataNavigator tries to instantiate ChartDataProvider, an abstract class of another shape. The component should construct its chart navigators the same way it constructs its other per-binding factories.

Right now the constructor stores ChartGenerators.DEFAULT in a local typed as ChartGenerator. DEFAULT is an instance-holder binding, and it is passed to SpreadChartGeneratorFactory as its third provider. I will type the local as Provider3, the provider type the factory's other arguments use; DEFAULT should be assignable to it, though that still needs checking. The chartDataNavigator line calls new ChartDataProvider(...) with appContext, featureNavigator and globalProvider. That class is abstract and has a different shape, so it cannot be instantiated there.

I don't want to make ChartDataProvider concrete, since it has its own shape and other code may depend on it. Instead I'll add a separate factory, ChartDataProviderB, that follows the per-binding pattern: one field per constructor argument, and a get() that throws AssertionError because no reader tells what it produces. The shared featureNavigator keeps going to all three chart providers. A test should check that the component constructs and that chartDataNavigator is the new factory.